Loading-indicator calls on the API handler are named `showLoading`/`hideLoading`, as if the handler drew the UI itself. These use cases really just report that a request began or settled. The goal is for the calls in every use case to say they report loading-state changes, so the intent is clear to readers.

In `CollectionProductDeleteUseCase` and the other use cases, the observable chain calls `apiHandler.showLoading(loadingType)` when subscribed. It calls `apiHandler.hideLoading(loadingType)` on next, on error, and in the terminal callback, which here goes through an unclear `.r(Action { ... })` and elsewhere through `doOnTerminate` or `.r { }`. The names suggest the use case controls the UI directly. In practice the handler is probably just passing on a loading-state event for someone else to render. So I'm renaming the calls to `emitLoadingStarted` and `emitLoadingFinished`.

I'm keeping this a pure rename. The order of callbacks, the repeated finished calls (on next plus on error plus on terminate), and `loadingType` all stay as they are. I'm not merging them into one `doFinally`, because that would change behavior. The handler's interface, its implementations, and any test fakes must change with the call sites. Every caller across the project has to move together or the build breaks. Tests should still show one started event on subscribe and finished events with the same `loadingType`.